Password recovery and registration through the manager/user DAO always post to a fixed localhost address, so on a phone they cannot reach the real server and ignore the server chosen at login. The address record loaded there also drops the server's b_def value. The share-link request reports success even when the call fails or the reply cannot be parsed. These requests should use the configured server, keep b_def, and report such failures.

In MgrUInfoDao, the get-back-password and register methods pass a hard-coded localhost URL to HttpClientUtil.post. Every other call here, such as the share-link request, builds its URL from baseurl(), which probably follows the host that KDHost switches to when the login name carries the _app or _appex suffix. I will build both URLs from baseurl() plus the action path, matching the same change in UserInfoDao, rather than moving the host into a new constant. baseurl() probably ends in a slash, so the URL may contain a double slash, as the old one did. That needs a check against the server. When the address record is parsed, every field is copied onto addr except b_def, probably the default-address flag. I will read it with optString and pass it through KDCommon.getStr, as the neighbouring fields are handled.

The share-link method keeps parsing after httpinvoke even when the call failed, and it swallows JSONException, so callers see a result that may still say success with no data. I will return the httpinvoke result as soon as it reports failure. On a parse error I will set success to false, code "106" and its returnDesc text, the same code UserInfoDao uses for JSON errors. Tests should check that both posts go to the baseurl() host and not localhost, that b_def set in the server data ends up on the address, and that a failed call or a bad reply makes isSuccess false with code 106 for the parse case.